When WeChat pay is disabled in the pay-type picker, refreshing the list with WeChat first still selects WeChat and tells the listener WeChat was chosen. A disabled method should never become the selection. In that case the previous choice should stay and be reported again.

Today `updateData` drops nulls, keeps the old selection if the first item's action is null, and otherwise copies `datas.get(0).action` into `selectAction` and passes it straight to `clicklistener.onPayTypeClick`. It never checks `isWexinEnabled`. So a server list that leads with "weixinapppay" silently picks a method the user cannot use, and the caller then charges through it. I add one condition: when WeChat is disabled and the first action equals "weixinapppay", the current `selectAction` stays. Otherwise the first action is used. Either way the value goes through `setSelectAction`. I use `Objects.equals`, so `java.util.Objects` needs an import if it is not there already.

I assume `setSelectAction` both stores the value and notifies the listener, which is why the previous selection gets reported. I still need to confirm that. If nothing was selected before, it may report null, so I should check how `setSelectAction` and the callers handle a null action. The doc comment gets the new rule. Tests should cover three cases: WeChat first while disabled keeps and reports the prior action, WeChat first while enabled selects it, and any other method first still becomes the selection.